The one-line picker adapter for dialog columns is now defined twice. TimeDialog has a private one, and Date1Dialog has a package-visible copy that does the same thing: it shows a string in the picker_item layout. Time1Dialog borrows Date1Dialog's copy, so a time dialog depends on a date dialog for its row rendering. I want one picker row adapter shared by TimeDialog, Date1Dialog and Time1Dialog, so that row rendering only needs changing in one place and the date and time dialogs stop depending on each other. The dialogs must look and behave exactly as they do today.

Date1Dialog currently declares a static nested PickerAdapter that extends MyAdapter<String>. Its ViewHolder inflates R.layout.picker_item and sets tv_picker_name to getItem(position). Date1Dialog uses it in picker(), which builds each column for day, hour and minute and attaches it to the RecyclerView. It also uses it for mDayAdapter, which it gets by casting mDayView.getAdapter(). Time1Dialog reaches into Date1Dialog for the same class. TimeDialog already has an equivalent PickerAdapter, but it is private with a private constructor, and that is probably why the copy was written in the first place.

I will keep TimeDialog's adapter as the only one, since TimeDialog already has its own. I'll drop private from the class and its constructor so they are package-visible; all three dialogs probably share a package. I'd rather do that than make Date1Dialog's copy the canonical one. That would leave a time dialog borrowing from a date dialog, and TimeDialog would still carry its own private duplicate. I considered pulling the adapter out into its own top-level class, but that adds a file for something two modifiers solve.

In Date1Dialog, the field type, the cast of mDayView.getAdapter(), and the construction inside picker() all switch to TimeDialog.PickerAdapter. The nested class goes away, along with the imports it alone needed: ViewGroup, TextView, BaseAdapter and MyAdapter. Time1Dialog's reference moves from Date1Dialog.PickerAdapter to TimeDialog.PickerAdapter. I still need to check TimeDialog's ViewHolder. It should bind the same layout and view id as the removed copy. If it doesn't, the day, hour and minute rows would render differently.

The cast on mDayAdapter is the easiest place to slip. The adapter set in picker() and the type being cast to have to be the same class, or the cast fails at runtime when the dialog opens. A useful test opens Date1Dialog and Time1Dialog. It should check that the columns show the expected labels, for example the day, hour and minute units, and that trimming the day list for a short month still updates through mDayAdapter.